The live tests open each screen directly, so they never check that a signed-in user can actually reach those screens from the home screen. The "我的" tab rows, list taps and the screens they launch go untested. Signing in also leaves out the user's VIP level, so anything that depends on it sees the wrong value. Generated test phone numbers may also collide with other test helpers. I want live tests that start from the home screen as a real signed-in user, with the permissions it asks for, follow the user's taps, and fail clearly when the wrong screen opens.

Today the live test data helper makes a user with a phone number built from a "137" prefix plus a time-derived counter. Signing in stores only the token, user id and nickname through AccountUtils. Tests then build whatever live activity they need directly, so the path a user takes through MainActivity and its "我的" tab is never exercised. I want a helper that brings up MainActivity signed in as a given user and then walks from there. That needs a few things the current sign-in does not provide.

First, MainActivity treats a first start specially and signs the user out, so I have to mark the app as already past that by setting the first-clear flag before signing in. Second, MainActivity asks for location, phone state, camera, audio and storage permissions. I grant all of these on the shadow application so setup proceeds as it would on a device where the user allowed them. VideoData has a similar video-tab helper, but it grants only location and phone state and does not sign in, so it does not fit live screens that probably need camera and audio. Third, startup probably launches other activities on its own. I drain the shadow's started-activity queue after setup so that the next started activity a test inspects is the one its tap caused.

Sign-in should also store the user's VIP level via putVipLive, because live screens probably read it locally. The user map from the test store may hold the level as a double, or not hold it at all. I read it with a default of 0, parse it through Double and cast it to int, so both "1" and 1.0 work. Separately, I move the phone prefix to "138". Other data helpers probably build numbers the same way, and distinct prefixes make it less likely that two tests create users with the same phone in the shared store.

On top of that I want three small navigation pieces. The first taps the me tab, waits until the requested row id exists (the fragment may inflate late), taps it, and opens the resulting screen. The second opens whatever a given activity started. It asserts the intent's component class name equals the expected class, so a wrong route fails with a readable mismatch, and then builds that activity from the real intent, extras included. The third taps the list row showing some text. A RecyclerView has no children until it is laid out, so I reuse CourseLiveTest's layout helper. Then I search each child's view tree for the text and click the first match, failing with "no row shows …" when nothing matches. Clicks go through the existing click helper, since ButterKnife debounces clicks until the main thread runs.

Tests using this should pin down that tapping a "我的" row from a signed-in home screen lands on the expected live activity, and that tapping a list row by its visible text starts the right next screen. Where a screen gates on membership, they should check that a user with a non-zero vipLevel is treated accordingly.